The countdown setting screen does not compile. Its imports point at bare packages such as toast.ToastUtil and wheel.ArrayWheelAdapter, which don't match where the project keeps these classes. Its "option action" row is built with OptionalItemBean arguments the bean no longer accepts. The screen needs to build again and keep showing the action row with its arrow and first option selected.

Right now DeviceCountdownSettingActivity imports ToastUtil from toast and ArrayWheelAdapter from wheel. Other activities in the app are moving to com.elrivia.zysmartbulter.util.ToastUtil and com.bigkoo.pickerview.adapter.ArrayWheelAdapter, so I am pointing this file at the same places. When itemSet is empty, the activity adds one OptionalItemBean using tag, isShowArrow, selectPosition, label and isChecked. The other call sites are being moved to build the bean with index, valIndex and valueSet. So I am mapping tag to index, selectPosition to valIndex, label to valueSet and isShowArrow to hasArrow. I am dropping isChecked = false. I should still check in the bean itself that hasArrow exists and that a plain false is the default for whatever isChecked used to control.

The values themselves don't change: index 0, the option_action string array as the choices, and the first one selected. I am not reworking the screen's IDLE and running flow. A manual check should confirm the countdown screen opens, shows the action row with an arrow and the first action selected, and that the wheel and toasts still behave.